Every place that opens the shared database without caring about the first-run asset copy has to pass a progress listener whose three callbacks do nothing. The record store does this, and so do the vocabulary store, the thesaurus word loader and the test base. Each carries its own copy of the same boilerplate. We want a plain way to get the shared database helper from just a context, so this repetition goes away. The database behaviour itself must not change.

Today RecordDao has a private db() helper that calls DatabaseHelper.getInstance with the context and an anonymous ProgressListener whose onProgress, onStart and onFinish are all empty. insert, update, deleteRecordByStatus, deleteRecord and query all go through it. VocabularyDao has the same private helper, word for word. ThesaurusWordLoader and AppTestBase build the same anonymous listener inline. Nothing here reacts to the asset copy's progress. The listener only exists because the factory needs one.

The fix is a one-argument getInstance(Context) on DatabaseHelper. It forwards to the existing two-argument version with the empty listener, so the no-op listener lives in one place. One option is to keep each class's private db() and have it call the new overload. That would leave two identical one-line wrappers around. Calling DatabaseHelper.getInstance(context) directly at each site is just as short and reads more clearly. The two-argument getInstance stays for whatever code really follows the copy.

Because the new overload only forwards, the same singleton should come back as before. I should still check that the two-argument version does not treat the listener in a way that matters once an instance exists, for example storing only the first listener it is given. If it does, a caller that really wants progress could be affected by which caller runs first. That order is unchanged, since every one of these callers already passed an empty listener. A test should check that getInstance(context) returns the same object as the two-argument call. It should also cover a RecordDao insert-then-query round trip still returning the new row id.